A location's nearby points of interest have no screen of their own, so there is nothing to open when a user picks one. Users should be able to open a point of interest and see its picture, name, the location it belongs to and its description, with a way to visit its page.

The Injector object routes each controller to its matching `component.inject` overload with a `when` over the controller type. A new controller that needs `@Inject` fields, such as a ScreenNavigator for opening the point of interest's web page, gets nothing unless it has a branch here. The branch also needs a matching `inject` method on ScreenComponent. So alongside the new PoiDetailsController, its `inject` declaration on ScreenComponent and a `goToPoiDetails` entry on ScreenNavigator, I add an import and one `is PoiDetailsController -> component.inject(controller)` arm.

I keep the same per-type dispatch as every other screen instead of inventing a generic injection path. Kotlin resolves the overload from the smart cast, so each arm must name the concrete type. Order among the arms doesn't matter here because none of these controller types is a subclass of another, as far as I can tell. A test should open the screen and check that the visit button navigates. That would fail with an uninitialized `lateinit` navigator if this arm were missing.